The test Javadoc comments point to outside planning labels: "Issue 08", "Issue 10" and item codes such as D1–D8, D3, F2 and F6. Anyone without that plan cannot read them. Each comment should describe the behaviour it covers in plain words.

WalletJobsTest opens with a class comment naming "Issue 08: gifts and wallet, D1–D8". The comment on payFirstOptionWithAlipay starts with "D3 up to the pay button". DynamicsJobsTest does the same with "Issue 10" and F-numbered method comments. These codes only make sense next to an external checklist. They will go stale once that list moves or gets renumbered, and the prose after each code already says what the test does. So I drop the codes and keep the descriptions. Where a code was the subject of a sentence, as with "D3 up to the pay button", I substitute a plain noun ("A top-up up to the pay button") so the sentence still reads. I don't build a mapping table or move the codes into test names, because that would keep the dependency on the outside list.

Only comments change, so behaviour stays the same and no test needs adding. The other job test classes probably carry similar labels, so I should search for "Issue " and letter-digit prefixes in their comments and strip them the same way.